In the player's season list, clicks on a season row and on its title are handled by private methods reached only through inline lambdas. Other code in the package, tests in particular, cannot trigger that handling directly. Both click paths should be reachable package-wide and behave exactly as they do now.

Today `onBindViewHolder` sets two anonymous lambdas. The one on `itemView` calls the private `onItemClick(position, view)`. The one on `titleView` calls the private `onTitleClick(position, view)`. Each lambda captures the bound position. Because the handlers are private and wrapped in closures, nothing outside the adapter can drive them. I am already moving other screens, such as the change-password fragment, to package-visible static entry points and small named listener classes, and this adapter should match.

I'm adding static package-private `onItemClick` and `onTitleClick` overloads. Each takes the adapter, position and view and forwards to the private instance method. That leaves the existing logic, including the bus publish and listener notification, untouched. One named listener class then serves both views, holding the adapter, the position and a selector: 1 for the item, 0 for the title. This avoids writing two near-identical classes. The position is still the one captured at bind time, as before.

The listener class has to exist in the same package. Its selector mapping must route 1 to the item click and 0 to the title click. A test should confirm that a click on the row and a click on the title each reach the correct handler with the bound position.